The adapters in the history and more-apps screens use names copied from unrelated code. The credit history list is called a delivery-address list, the gift card list name is misspelled, the more-apps list is named for gift cards, and the gift card history callback is named after credit history. This misleads readers. The names should say what the data actually is, with behaviour unchanged.

In the credit history activity, CreaditHistoryListAdapter keeps its data in a field called listDeliveryAddress, and its constructor takes a parameter named listLocation. Both hold CreaditHistory items. getCount, getItem and getView all read through that field to fill the tag name, the credit (passed through String.valueOf so setText does not take the resource-id overload), and the date. None of this has anything to do with delivery addresses, so the names are left over from another adapter. The same thing happens elsewhere. The gift card adapter uses listGiftCardHistoy and listLocation. The more-apps RecyclerViewAdapter stores MoreApps in arrayGiftCard. GiftCardHistoryView declares showCreaditHistory even though it delivers GiftCardHistory objects.

I'm renaming the field and the constructor parameter together to listCreaditHistory. The constructor then assigns this.listCreaditHistory = listCreaditHistory, and itemChecked is sized from the parameter, which is the same list. Renaming the interface method also means updating the caller in GiftCardHistoryImpl.onResponse, the overriding method in GiftcardHistoryActivity, and the comment in its onCreate. I should search the project for any other implementer of GiftCardHistoryView before I rename it. Everything else is pure renaming with identical logic. There is nothing new to test beyond checking that it compiles and that each list still shows the same rows.